Parceling an InterviewEntity throws a NullPointerException whenever its startTime or endTime is unset. Interviews without a scheduled start or end time should still pass between components through a Parcel, and the null should come back as null instead of crashing or turning into a default value.

startTime and endTime are boxed Longs, but writeToParcel calls parcel.writeLong on them. That auto-unboxes them, so a null field throws. A comment even warns that both must be non-null first, which pushes the problem onto every caller. Putting a sentinel like 0 or -1 in place of null would lose the difference between "unset" and a real timestamp. So I will write each field with writeValue, which records the type along with the value and can carry null. In the Parcel constructor I read each back with readValue using Long's class loader, cast to Long, in the same position as before.

Writer and reader must agree on order and format, and both sides here keep the existing order. Any parcel written in the old long format and read by the new code would not line up, but these parcels are probably never stored. The comment needs updating to say null is allowed. A test should round-trip an entity with both times null, one time null, and both set, checking that the fields and the id, num and w3Id read after them come back unchanged.